Deleting a geofence monitor from the geofencing manager screen does not work. The click dispatcher for "delete geofence monitor" builds the monitor deleter with a fragment, the monitor DTO and a trailing continuation argument, then launches it as a coroutine block. The deleter accepts neither that shape nor launching. Deletion should run from that click, with its current behaviour unchanged.

GeoFenceMonitorDeleter today is a plain class taking the fragment and a GeoFenceMonitorDto and exposing suspend delete(). ClickDispatcher expects something it can construct with three arguments and hand straight to a launch. I want the least disruptive fit: make the class itself a suspend (CoroutineScope) -> Unit whose invoke just calls delete(), and add a secondary constructor that accepts the Continuation<*>? and ignores it. Rewriting the dispatcher to call delete() inside a lambda is also possible, but the sibling deleter, the enable/disable rule coroutines, the export, server-check and track coroutines all follow this same block-class shape, so matching it keeps the callers uniform. delete() stays callable directly, and its ordering and try/catch stay as they are.

The broadcast.BroadcastHelper import probably no longer resolves, so I alias androidx LocalBroadcastManager to that name to leave delete()'s body untouched. I still need to confirm the calls delete() makes exist on LocalBroadcastManager. A test should build the deleter with a null completion, launch it, and check that the monitor is deleted exactly as a direct delete() call would.